Every place that only cares about text after it changes has to write out an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. InputUtils.addTextChangedListener does this too, and so do the new question screens. The boilerplate clutters the code and keeps getting copied. I want one shared no-op base watcher, so that callers override only afterTextChanged.

Right now InputUtils.addTextChangedListener builds an anonymous android.text.TextWatcher. Two of its three callbacks are empty, and only afterTextChanged does real work by forwarding the Editable to the AfterTextChangedListener. The new testpaper and homework question fragments also import TextWatcher and Editable, so they probably repeat the same empty pair. I'm adding SimpleTextWatcher in com.weldemex.zhixiang.core.util.listener. It implements all three methods as no-ops, so subclasses override only what they need.

InputUtils already has an after-text callback interface, but I'm not steering everything through it, because some callers may want onTextChanged or need the watcher instance itself. A plain base class covers both cases.

Here, InputUtils switches its import from TextWatcher to SimpleTextWatcher and keeps its afterTextChanged override. The forwarding to listener.afterTextChanged stays the same. The fragments that import TextWatcher are worth checking to see whether they can use the base class too.

A test should confirm that typing into the EditText still calls listener.afterTextChanged with the current text, and that the empty callbacks don't throw.